The payout info screen sends the therapist's birthday with the wrong month. The date picker reports months starting from zero, and that value goes into the payout payload unchanged, so someone born on 5 March 1990 is submitted with month 2. Payout verification then gets a birth date one month early, or an impossible month 0 for January. The month should go out one-based (March as 3), with day and year unchanged. The screen also has to keep building and reporting save and upload errors under the settings view model's current response type and accessors.

Today `getCalendarDate` opens a `DatePickerDialog` and its listener stores the year, month and day in `mBirthYear`, `mBirthMonth` and `mBirthDay`. The inline note records that 5 March 1990 comes back as year 1990, month 2, day 5. When `mFieldBirthdaySend` is set, the payload builder adds "month", "day" and "year" straight from those fields. The comment there calls them the stored picker values, "the same zero-based month as shown on screen". So the server gets a zero-based month: January is 0 and December is 11.

That is the root cause. The picker follows `Calendar`'s zero-based months, but the payout payload wants a normal calendar month. Nothing in between converts it. Whatever verification the payout side does therefore checks a date one month off.

I could change the picker listener to store `month + 1`, but I'd rather convert only where the value leaves the app. `mBirthMonth` is probably also used to show the date or to seed the picker when it reopens, and both of those expect the zero-based value. Shifting the stored field would mean checking and adjusting every reader. Adding one inside the `mFieldBirthdaySend` block keeps the stored state in picker terms and confines the fix to the payload. I'll reword the comment so it says the picker month is zero-based and the sent month is one-based. Day and year already match and stay as they are. The edge cases work out: January goes from 0 to 1 and December from 11 to 12. When `mFieldBirthdaySend` is false, no date fields are sent at all.

In the same pass this file has to follow the settings response type. The observers are typed on `CustomTripleTuple<Any>` and read `error?.errorMessage`. They move to `ServiceResponse<Any>` and read `exceptionData?.errorMessage`, and the import changes to match. The view model's response is now reached through `getTherapistSettingsResponse()` rather than the `therapistSettingsResponse` property. The calendar theme comes from `Util.getThemeForCalendar()`. Both observers keep their behaviour. They dismiss the progress dialog and switch on `status` against `GlobalConstants.LiveDataMapperStatus`. On FAILURE they show the server's message in a `CustomAlertDialog` with the error title. The settings observer may chain the document upload on success. The license and insurance fragments need the same switch to the new type, accessor, error field and calendar theme, and those edits go in alongside this one. I should still check any other caller of the old wrapper or accessors before I drop them.

Registration stays as it is. Both the settings save and the document upload observe the same LiveData with `viewLifecycleOwner`. The existing comment notes that re-registering the same observer and owner is ignored, so resubmitting does not stack observers. I am not changing that.

A test should pin down the month. Select 5 March 1990 with `mFieldBirthdaySend` set, and the built payload must carry month 3, day 5 and year 1990. A January and a December pick should give 1 and 12. With `mFieldBirthdaySend` cleared, no month, day or year should appear. On the observer side, a FAILURE response should put the `exceptionData` error message in the alert for both the settings and the document path. A SUCCESS response should dismiss the progress dialog.